When starting a session, if the cloud rejects the request or the request fails outright, the session is simply never created. The caller's callback gets no signal at all and can wait forever. Such failures should reach the session's callback as onFail, with the session id and a message.

Right now, in QVSsdkInternalStartServiceStartSuccess1OnSuccess1, both onError and onFailure have empty bodies, and the doc comment says errors are ignored on purpose. So a rejected reply, such as a licence request the cloud refuses, or a network failure, ends the start silently. The app waiting on QVSPlayCallback never learns the outcome. SecondLicenseKeyCallback has the same empty handlers, so I'll fix both the same way.

I'll call startSuccess.qhvcSdkValue.callback?.onFail with the value's sessionId. The callback is nullable, so I use a safe call. There is no specific error code for this case, so I use QVSError.UNKNOW.code(). For onError, the message is the raw response string and the throwable is null. For onFailure, the message is e.message, falling back to QVSError.UNKNOW.msg() when it is null, and I pass the exception along. I'll update the comments to match. A test should have a local cloud refuse the codebook request for a RECORD time-range session. It should check that the callback sees exactly one "fail record-1" and no success.